On a typical small phone, around 360dp wide, the past results dialog opened from the result screen does not read cleanly. In its rows the drawn numbers can wrap onto a second line or spill past their column. The day name should stay on one line, and the date should fit in two lines at most. This affects both result pages, which probably means TOTO and 4D. Every row on both pages should lay out readably at that width. A regression check is needed so that later layout edits cannot quietly bring the cramped rows back.

ResultScreenTest already drives ParentResultActivity through its menu and dialogs, including the "page" extra and the action_past_result item. Nothing checks what the past result rows look like at a real phone width, though. Robolectric's default configuration does not measure text faithfully, so a row could wrap or overflow without any test failing. I want a test that pins the row layout to a concrete device size and checks real text metrics.

The test opens each page, 0 and 1, clicks action_past_result, takes the latest material dialog, and gets the RecyclerView at android.R.id.list. I don't trust the rows the RecyclerView happens to have attached, because some may be off screen. So for every adapter position I create and bind a fresh view holder myself. I measure it exactly at rows.getWidth() with an unspecified height, then lay it out. This covers every row, TOTO and 4D, at the width the dialog actually gives its list.

Measurements only mean something with native graphics and a fixed screen. So I use GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. Then I check four things. txt_tanggal must have two lines or fewer and a non-zero width, so it is not simply squeezed to nothing. txt_hari must be exactly one line. txt_result must be one line, and its paint's measureText of the full string must not exceed the view's width. That last check catches clipping, which a line count alone would miss, for example with single-line or ellipsized text. Each assertion message names the page, the index and the numbers, so a failure points straight at the offending row. I dismiss the dialog before the next page so latestMaterialDialog picks up the new one.

If the rows fail this, the row layout or its dimensions probably need adjusting, and I still need to look at that. Separately, SubscriptionStateTest destroys its first MainActivity while popup and banner responses may still be arriving. Glide refuses a destroyed activity, so that test should wait until adsCenter and bannerAds are both visible before destroying it.